Two problems in the wedding MV work screen. First, when a load-more request comes back empty, the "no works" empty layout appears over a list that still has items. It should appear only when the first page is empty. Second, during MV upload progress, the dialog sometimes closes and polling stops after only one or two 83/84 error responses. Normal polling steps count against the same limit as errors. Upload should give up only after six of those errors, not after six total steps. Progress display should stay as it is.

In `onDataSuccess4`, a null or empty page checks `requestCode` against `mWorkRefreshHelper.getInitPageNum()` to tell the first page from load-more. Only the `mWorkAdapter.clear()` call sits inside that check. The `layoutEmptyWork` visibility call sits outside it, so an empty load-more page also shows the empty layout while earlier pages are still listed. The Javadoc says the same thing, so it is intended but wrong. The fix is to move the visibility call inside the first-page branch next to the clear. `refreshComplete()` stays outside, because the refresh indicator has to stop in both cases. I'll rewrite the Javadoc to match.

In `onDataError`, codes 83 and 84 increment `mCount` and stop once `mCount >= 6`. The comment says `mCount` is shared with normal polling, and the upload start sets it to 1. So the give-up threshold counts ordinary steps plus errors, not errors alone. After a few good polls, one error can dismiss `mMvUploadProgressFragment` and end the upload early.

I could simply stop incrementing `mCount` on errors. But `mCount` also drives the progress value (`mProgressSpan[0] * mCount / 5`), and I want the visible progress to behave as it does now. So I'll add a separate counter, `mErrorCount`, next to `mCount`. It resets to 0 wherever `mCount` is set to 1 at upload start. Both the 83 and 84 branches will increment it, and only the threshold check switches to `mErrorCount >= 6`. The progress computation and the `mCount++` stay, and the comment in `onDataError` needs updating so it names the counter the limit actually uses.

Edge cases. `mErrorCount` is only reset at upload start, so errors pile up across one upload even when good polls happen in between. That fits "give up after six errors in this upload." Both branches repeat the same logic, so I need to update both the same way or the two codes will behave differently. Any other spot that compares `mCount` against the limit probably needs a check too, so I'll search the rest of the file for uses of `mCount` and `mMaxCount`. The null checks on `mMvUploadProgressFragment` stay as they are.

A test should check four things:
- An empty non-first page leaves the empty layout hidden, does not clear the adapter, and still calls `refreshComplete`.
- An empty first page clears the adapter and shows the empty layout.
- After several normal polling steps, one 83 or 84 error does not dismiss the progress fragment.
- Six 83/84 errors after an upload starts do dismiss it, and a new upload resets the count.